Campaign descriptions should not need a separate "id" field. A campaign is already identified by its zone, and the SDK and its test fixtures should work with payloads that carry no id. Fixtures that include an id can hide code that still depends on it.

Today the CAMPAIGNS fixtures in VoodooAdsRequestTest and VoodooBannerAdTest give every campaign an "id" next to its "zone". In the banner test the id just repeats the zone ("b1"). In the request test the ids c1, c2 and c3 differ from the zones z1, broken and lost, but each zone is still unique. So the id adds nothing the zone does not already provide. As long as the fixtures carry it, any parser or lookup that still reads the id passes silently. I drop the id from every fixture rather than keeping it as an ignored extra. That way the tests match the payload shape we want and would catch a leftover dependency.

The model and parsing code probably need the id removed as well. Any place that keys, logs or caches by id still needs a look, and should move to zone. The tracking URL "/track/click?c=c1" is only an opaque string, so it stays as it is. The tests should still show three things. The well-formed "z1" interstitial loads and fires its AD_CLICK tracking. The "broken" entry, which now has only type and zone, is still rejected. The "lost" entry with a missing image asset still fails on its own terms.